ResourceFetcher is out of step with NetworkBoundResource: its save callback takes the local value first and the network value second, and it doesn't allow for missing local data. FetchFactory therefore can't build a working fetcher. The save step must receive network data first and possibly-absent local data second, matching the base class.

ResourceFetcher extends NetworkBoundResource<ResultType, RequestType>. The base class bounds RemoteType to Any and declares saveCallResult(remoteData: RemoteType, localData: LocalType?). Here RequestType has no bound. The "override" takes (ResultType, RequestType), with types swapped and the local value non-nullable, so it matches no abstract member. The constructor lambda has the same wrong shape, so FetchFactory's saveCallResult, typed (RemoteType, LocalType?), can't be passed through. I'll add the Any bound on RequestType and reorder both the property and the override to (RequestType, ResultType?). The override still forwards to the constructor property, not to itself. I'll keep the parameter names result and item to limit churn, although they read oddly now.

FetchFactory has to change alongside. It must pass arguments in constructor order: disk loader, a create-call lambda, saver, shouldFetch, name. It must also return ResourceFetcher<LocalType?, RemoteType>, since its disk flow emits nullable values. A test should check that saveCallResult hands the fetched remote value first and the current local value, possibly null, second.